When a user suspends a private number on its settings screen, the suspension is not kept. The number's other settings, such as its name, forwarding and voicemail, are saved and come back with the number list. Suspension should be kept and returned the same way, so a suspended number stays suspended and shows as suspended later.

Today privateNumberSetting in TpClient copies the command's displayName, primary, silent, forwarding and related fields into a TzimCore.NumberRecord. The code that builds the list item from a record copies the same fields. Neither touches suspension, so the suspend state never reaches the core and never comes back in GetPrivateNumberList. I'll carry it both ways. On the way in I set settings.suspend from p0.suspendFlag. On the way out I set item.suspendFlag from record.suspend. The incoming flag is probably a boxed Boolean that a command may leave unset, so I use Boolean.TRUE.equals. That turns null into false instead of throwing on unboxing, and an unset flag then means "not suspended".

The record and command types need the new field, and the settings screen needs a suspend toggle that asks for confirmation. Those still need a look. The test should click the toggle, confirm the dialog, go back, and assert that the core's NumberRecord for the number has suspend true. It should then fetch the list again and expect the suspension to come back with it.